The result callback on TestSpeedEffectUtil labels its first two Long values as totalDelay then pingDelay, which probably does not match the order the values actually arrive in. Callers copy them into SpeedTestResultBean by position and cannot tell which delay is which. The labels should describe the real order.

TestSpeedEffectUtil takes an optional onTestResultListener of type (totalDelay: Long, pingDelay: Long, nLossRate: Int, aPartDelay: Long, bPartDelay: Long, testSuccess: Boolean). In HijackVpnService the lambda names these delayTime, packSpeed, lostPack, taskId, accoId and mainOffset, and passes them straight into SpeedTestResultBean. Those names say nothing about what the values are, and the declared labels put totalDelay first. I need to check the invoke site in TestSpeedEffectUtil and the parameter order of SpeedTestResultBean. I expect both to put the ping delay first. If so, the declaration is the only thing that is wrong.

Names in a Kotlin function type are documentation only. Swapping them changes no behaviour and no call site. I could instead reorder the arguments where the listener is invoked, but that would change what the service stores in SpeedTestResultBean. Renaming the labels is the fix that keeps runtime behaviour as it is. Because both values are Long, the compiler never catches a swap. That is why the caller lambda also needs honest names: pingDelay, totalDelay, lossRate, aPartDelay, bPartDelay and testSuccess. The variable mainOffset1 becomes mainEntranceExit for the same reason. A test should run the util with a fake executor and known ping and total measurements. It should then assert that the first callback argument is the ping value and the second is the total value.